The dialer has two problems. If I type a number, leave the dialer and come back, the number I typed is gone. The emergency call confirmed with no fifth number saved still tries to dial something. Coming back should keep the typed number. Deleting from a field that was cleared with the keyboard should not break, and should return to the emergency layout as it does now. Confirming an emergency call with no fifth number saved should dial nothing.

Today onStart rebuilds the whole layout each time it runs. That includes when the activity comes back after a stop and restart, so the telnum field is recreated empty and the digits are lost. My plan is to read the current text before the rebuild and put it back into the new field. I only do this when the plain dialer layout was showing, meaning show_emergency is false, telnum exists and there is no emergency button. The emergency layout has no number worth keeping. Once a number can be restored, the field can also be emptied some other way, such as with the keyboard. The delete key ('-') currently calls delete(length-1, length) with no check, which fails on an empty field. I'll guard it so it deletes only when the length is above zero. It still goes on to the length-zero check, so the emergency layout comes back.

For the emergency path, call_em puts em_5 straight into the field and dials. When no fifth number was saved, em_5 probably holds the "FAIL" marker. After dismissing the dialog I'll return early in that case. I'll write tests for both. The first drives pause, stop, restart, resume and checks that "12" survives. It then clears the field with setText(""), presses delete and asserts the emergency button is there. The second confirms "1001" and asserts that no activity was started.